The map screen's Moxy view state has parameter types that disagree with the map view contract, so the project does not compile. The alert for an expired screen can receive a missing title or message. The user-location title can also be missing, for example when no address is resolved. On the other side, a selected store is always present when it is shown. The view state should accept exactly what the view interface declares, so that presenters can forward nullable text without extra workarounds and so that showing a selected store requires a real store.

Today `MapFragmentView$$State` declares `showAlert(errorTitle: String, errorMessage: String)`, `setUserLocation(location, locationTitle: String)` and `showSelectedStore(stores, store: StoreItem?, storeButtonState)`. The interface now declares `setUserLocation` with a nullable `locationTitle` and `showSelectedStore` with a non-null `store`. The state class overrides these methods, and in Kotlin the override signatures must match, so the state class no longer compiles. `showAlert` takes nullable strings in the other view states I'm touching, such as the ShopQr one. The map interface probably declares `showAlert` the same way through `BaseFragmentView`, but I still need to confirm that.

The fix is to line each override up with the contract. I also change the matching command class so it carries the same types: `GoToExpiredScreenCommand` holds nullable title and message, `SetUserLocationCommand` holds a nullable title, and `ShowSelectedStoreCommand` holds a non-null `StoreItem`. Each command's `apply` simply forwards its fields, so the field types have to match the view method exactly. I considered the alternative of keeping non-null strings and having presenters substitute empty strings. I rejected it because it hides the "no title" case from the view, and the view may want to render that case differently. Loosening `store` back to nullable would undo a stricter contract for no benefit.

The command strategies and tags stay as they are: one-shot for the alert, add-to-end-single for the user location, add-to-end for the selected store. Replay behaviour does not change. Call sites need checking. The presenter and the fragment implementation of `setUserLocation` and `showSelectedStore` must agree with the new nullability, and any caller that passed a nullable store now has to resolve it first. A test should attach a mock view, call `showAlert(null, null)` and `setUserLocation(location, null)`, and check that the nulls reach the view unchanged. It should also re-attach a view and confirm that only the last `setUserLocation` command is replayed.